The beam initial-value feature still builds its rotation and rotation-rate values with the old ExprMatrix type, while the rest of the application API code is moving to a single expression class. Move this feature over so the codebase uses one expression type consistently and keeps compiling as the old type is phased out. Behaviour must not change.

In DisplacementRate, the loop over rotdisp (Var.gq and Var.gr) reads each rotation variable's dimensions from its spec. It builds an ExprMatrix from the model's space dimension, a null second argument and the parameter value's matrix for those dims. It then hands that value to model2.assignVar with REPLACE semantics. Sibling classes such as PrescribedDisplacement are switching from ExprMatrix to Expression, and the shell features already use Expression. Expression takes the same (space dimension, null, string array) constructor, so the cleanest fix is a type swap. Keeping an adapter would only prolong the split between the two types.

The constructor call keeps its arguments, so no values change. I still need to check that assignVar accepts an Expression in the position where it took an ExprMatrix. I also need to drop the ExprMatrix import and add one for Expression. A test should pin down that the assigned gq and gr expressions, with their components and the REPLACE behaviour on the selection, are identical before and after the switch, including for 1D and axisymmetric models, where getSDim may differ.